The goods detail test never checks that a SMART member sees the "SMART油友自购赠油滴" rebate row on the goods details screen. That row is easy to break silently, so the test should cover it for a member at the SMART level.

Today collectTogglesOnTheServerAndTheRowsOpenTheVipTypeAndTheService logs in 13900001602 and opens GoodsDetailsActivity for product 102. It then checks that the product name shows, taps radiusTextThird and confirms that a collection record exists on the test server. Nothing pins down the SMART rebate row. Its visibility probably depends on the user's membership level, and the test user's seeded memberLevel may not be a SMART level.

I will set memberLevel to 1 on the server-side user record before the activity opens, with a short comment saying that level 1 means SMART. The details screen presumably reads this when it loads. Then I will assert that "SMART油友自购赠油滴" shows, right after the product name check. Putting the value on the state object keeps the setup local to this test instead of changing shared seed data that other tests may rely on. I still need to confirm that level 1 is really what the screen treats as SMART.